Fetching a device maintenance plan by an id that has no matching record currently fails with a NullPointerException instead of a clean "not found" outcome. Callers should get an empty result for unknown or deleted ids so the lookup behaves predictably.

Today getById in DeviceMaintenancePlanServiceImpl calls baseMapper.selectById(id) and immediately uses the result. It calls deviceMaintenancePlan.getTenantId() to build the facility map for sewage and water supply plants, then again to set up a DeviceMaintenanceConfigQueryDTO. When the id matches nothing, selectById returns null and the first getTenantId() call throws. So a stale or mistyped id turns into a server error rather than an absent plan.

I'll check for null right after the select and return null before any tenant-based lookups run. That matches what selectById itself does for a miss, so callers that already handle "no such record" keep working. Throwing a business exception is the other choice, but that would change the method's contract for every caller. Callers that dereference the returned DTO still need a look, since they may now get null instead of an exception. A test should show that an unknown id returns null without touching the facility or config queries, and that an existing id still returns a populated DTO.